The view model behind the confirm-order screen is named TradingCircle_TimeGoods. The name says nothing about what the class does, which is loading and confirming orders. The confirm-order activity and the waiting-for-payment activity both depend on it, so anyone reading those screens has to open the class to learn its role. The view model needs a name that describes its job. Both screens should behave exactly as they do now.

The confirm-order activity, TradingCircle_SalesrentorderchilddetailsActivity, extends BaseVmActivity with TradingCircle_TimeGoods as its view model type parameter. Its viewModelClass() override returns that class after some unrelated tag logic. TradingCircle_CompleteActivity, the screen that loads an order by id and lets the user cancel the accepted quote, uses the same view model in the same way. The name TimeGoods has no link to confirming orders, so I'm renaming the class itself to TradingCircle_ConfirmOrderViewModel, with the file moved to match. I'm not adding a typealias or a wrapper class, because keeping the old name alive would defeat the point of making the role clear.

In this activity the work is mechanical. I change the import, the generic argument on BaseVmActivity, and the return type and class literal in viewModelClass(). The tag computation and the println call stay as they are. TradingCircle_CompleteActivity gets the same three edits. Other places may still refer to the old name, such as layouts with data binding variables, other activities, or reflective lookups by class name. I need to check those before finishing, and compiling the project will catch any Kotlin references I miss. Nothing about behaviour should change. A useful check is that both screens still get an instance of the renamed view model from viewModelClass(), and that the confirm-order flow still loads its order data.